Every call to GlideHelper.load ends with a bare integer such as 1 or 6, and nothing says what that integer means. Readers cannot tell which aspect-ratio or placeholder style an image gets without opening the helper. Call sites should state the intended image shape by name so the choice is clear and reviewable.

Every adapter and activity that loads an image passes a raw int as the last argument of GlideHelper.load. In this adapter, the college message list uses 6 for the small icon in icon_img1 and 1 for the cover in cover_img. Across the project, 1 goes with covers and course thumbnails. One preview screen pairs 1 with a view whose height is set to three-fifths of its width, so 1 probably means a 5:3 image. I am inferring from that code that 6 goes with the 1:1 icon case. I will confirm both against the helper itself. The bare numbers make a wrong ratio easy to pass and hard to spot.

I am naming the values inside GlideHelper (TYPE_5_TO_3, TYPE_1_TO_1) rather than adding comments at each call site. Names keep the meaning next to the helper, and an enum would force a signature change on every caller. The numeric values stay the same, so loading behaviour should not change. Other values such as -1 in MNewsAdapter still need a look. A test should check that each named constant equals the number it replaces.